The order details adapter toggles the copy button's visibility with the bare literals 0 and 8, plus a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named Android visibility states, and behaviour must stay exactly the same.

In OrderDetailsItemAdapter, when customData.getExtra() is a true Boolean, the code shows tv_right_btn by passing 0 to holder.setVisable. It then wires the click to orderDetailsAdapter.copyStr. Otherwise it passes 8 to hide the button. A comment is the only thing tying 0 to VISIBLE and 8 to GONE. I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View. That makes the comment redundant, so it goes. The constants have the same values, so behaviour is unchanged. Hiding with GONE rather than INVISIBLE stays as it is.

I am leaving the unchecked Boolean cast and the getO().toString() requirement alone. Their comments still describe real constraints. Other adapters getting similar readability cleanups, such as renamed locals and a dropped redundant cast, are separate. A test only needs to confirm that the button is visible when extra is true and gone when extra is null or false.